When opening an account from an offer ends in any outcome (accepted, pending approval, succeeded, or failed to load), the offer details screen just redraws itself. It records flags the following status stage does not read, so the user never reaches a screen that tells them what happened. Each outcome should be recorded in the shared offer data in the form the status stage understands, and the open-account flow should close so that stage can take over. A cancel that arrives while a request is pending, or while the offer is invalid, should mark creation as attempted so missing choices show as missing. The single-holder option should get a short divider.

Today every terminal path in OfferDetailsPresenter does the same two things. It copies the current OfferData (in showOffer, the OfferData passed in) with a flag of its own (isIdle, hasLoadError, isLoaded or isPendingApproval) and calls view?.showContent(). onCancel does the same with isLoading when a state is present or validateOffer() fails. OfferData, though, carries the outcome differently. statusFailed and offerCreationAttempted are plain nullable fields. statusSuccess, statusAccepted and statusPendingApproval are computed from newAccountStatus?.status against string constants. So whatever shows the result cannot see what the presenter decided, and showContent() keeps the user on the same screen.

I make statusSuccess, statusAccepted and statusPendingApproval stored Boolean? fields next to statusFailed, and I drop isLoading along with the status constants in the companion. The presenter then sets the matching field on each path: statusAccepted, statusFailed, statusSuccess (on the OfferData passed into showOffer, not on the current value), statusPendingApproval, and offerCreationAttempted in onCancel. Each path then calls view?.closeFlow(NavigationFlow.OPEN_ACCOUNT_FLOW), the same close OffersPresenter uses on its load error. The code also suggests keeping the derived getters and writing a newAccountStatus instead. I reject that because these paths decide the outcome from events, not from a status string. The load-error path in particular has no account status to invent, and faking one would tie the UI to backend string values.

The cost is that anything still reading isLoading or STATUS_ACTIVE, STATUS_PENDING or STATUS_PENDING_APPROVAL has to move over, and those readers still need a look. Each path copies an existing value and sets only one field, so a flag from an earlier attempt could linger next to a new one. How the status stage ranks them needs checking. In the option sheet the single item swaps default = true for shortDivider = true. The comment there still says single is preselected, so I have to check whether preselection comes from somewhere else or whether that comment is now wrong.

Tests should pin down that each outcome emits data with exactly its own field set to true. Each outcome should also call closeFlow with OPEN_ACCOUNT_FLOW and no longer call showContent(). The load-error path should clear state and hide loading. onCancel with a non-null state or an invalid offer should set offerCreationAttempted and return without starting a request. The single option should carry shortDivider.